The level-selection adapter and its page fragment are harder to read than they need to be. The adapter's constructor calls its AppCompatActivity argument `fm`, which suggests a FragmentManager. The page-count method starts its counter with a value that is never used, and the fragment's lock flag is written as a roundabout ternary. Clean these up without changing any behaviour, so the next reader isn't misled.

The `LevelPageAdapter` constructor takes an `AppCompatActivity`, passes it to `super`, and adds a lifecycle observer to it. Its name, `fm`, reads like a FragmentManager, which is a different overload of the `FragmentStateAdapter` constructor. Renaming it to `activity` makes both uses clear. In `getItemCount`, `count` starts as `maxLevelCount`, but the ceiling-division branches overwrite it before it is returned. I declare it without a value. The compiler's definite-assignment check then confirms that every branch sets it, which is better than a silent fallback that never applies. The ArithmeticException when `pageMaxLevelCount` is 0 stays as it is, since this is a readability pass.

In `LevelPageFragment`, the expression `i <= lastLevel + 1 ? false : true` is just the negation of the comparison. So the locked flag becomes `i > lastLevel + 1`. That is exactly equivalent, including at the boundary `i == lastLevel + 1`, which stays open. A test should pin the existing behaviour: 45 levels at 20 per page give 3 pages, and with lastLevel 3, levels 1 to 4 are unlocked and level 5 is locked.